The shop list model reuses flight field names. Airline holds a shop's title, flight its English title, origin and destination its scopes, and status its business id. Code that fills, reads or passes along shop data is therefore hard to follow and easy to get wrong. The accessors should say what the data really is.

Today the loader thread copies the JSON keys into a FlightSummary: title goes into airline, title_en into flight, scope into origin, scope_en into destination, and business_id into status. The adapter shows getAirline and getFlight in es_style_item, then getOrigin and getDestination in es_style_present. The click handler in EatShopAty reads getStatus as the poiId it hands to the detail screen. Comments are the only things that explain that status is the id. I'm keeping the class name and the cast in the adapter. I'm renaming the fields and accessors in place, to title, titleEn, scope, scopeEn and businessId. That fixes every misleading call site without touching the list's type.

Every setter and getter call has to move together: the loader, this adapter, and the click handler. A leftover call to a removed method won't compile, so nothing can slip through silently. The displayed text and the extra sent to the detail screen should stay exactly the same. The comment in the click handler still mentions getStatus and probably needs updating. A test should check that a parsed JSON row shows title plus title_en and scope plus scope_en. It should also check that clicking passes business_id.